The header-and-footer adapter, like the plain recycler adapter, sets its "pull up to load more" footer with bare numbers 1, 2 and 3. A reader has to look up the footer view to learn what each one means, and a mistyped number goes unnoticed. Both adapters should express footer states by name, so the intent is clear and matches the footer view's own states, with no change in behaviour.

After a refresh or an appended page, the adapter calls setLoadingFooterState(1) when GZUtils.canScroll(mRecyclerView) is true and setLoadingFooterState(2) otherwise. When loading is finished and enableDefaultFooter() holds, it calls 3 or 2. Nothing in these call sites says what 1, 2 or 3 stand for. The comment on the finish path even restates the logic only as "state 3 … otherwise 2". The names these numbers stand for belong to RyLoadingFooterView as LOADING, IDLE and THE_END, so I use those constants at every call site.

I am not adding a local enum or local constants. Those would copy the footer view's values and could drift from them. Referring to RyLoadingFooterView keeps one source of truth. The mapping has to stay exact: 1 is LOADING, 2 is IDLE, 3 is THE_END. I still need to check that the constants really have those values, or behaviour changes quietly. BaseRecyclerAdapter gets the same treatment, including its init and empty-page paths. The finish-path comment could now name the states. A test should pin down the mapping: after each path, the footer state equals the same value it had before.